The Robolectric screen tests for multi-assign (and the order detail and photo screens) have two problems. First, each test class tears down by stopping Koin directly, and other app-wide state may outlive a test and leak into the next one. Second, tests that need extra orders build them by hand each time: they deep-copy an existing order, then set its id and number, then add it to the stub server's list. Teardown should go through one shared helper, and adding an order cloned from an existing one should be a one-line call.

Today MultiAssignTest's tearDown calls stopKoin(), then stops the stub server, then clears the melneren.server property. OrderDetailTest and PhotoScreensTest do the same. Stopping Koin is probably not the only app-wide state a test leaves behind, and keeping that knowledge copied across every test class means each one drifts on its own. I want a single stopApp() in the shared test package that each tearDown calls in place of stopKoin(). Later cleanup then lives in one place. The rest of each tearDown stays as it is. Whatever stopApp() does beyond stopping Koin still needs a look when I write it, and it has to be safe to call even if a test never opened a screen.

The second problem is in receiptOrdersAreSelectedOnTheMapAndAssignedInTurn. It takes order 5001 as a base and, for ids 5011 to 5015, deep-copies it, sets order_id and order_num ("A-" plus the id), nudges dpt_locate_crypt_y, and adds the copy to s.orders. Then it adds 5016 with zeroed coordinates so it has no place on the map. OrderDetailTest repeats the same pattern for a bound order. I'll add copy(s, from, id) { … } to OrderScreens next to own and tap. It should deep-copy the source order, set order_id and order_num the way the tests already do, apply the caller's edits, and append the result to the server's orders.

One case needs care: the old 5016 copy set only order_id and kept 5001's order_num, while copy will also give it "A-5016". That looks harmless, since the test tells 5016 apart by its missing coordinates, but I should check that no assertion relies on the duplicate number. The test should still show that only 5011 to 5015 appear on the map and that the driver can select four of them with one running order.